The web detail dialogs identify themselves with bare integer codes such as 1 for hero and 2 for weapon. These codes are repeated in the base dialog's analytics and header-image mappings. Keeping them in sync by hand is error-prone. We want readable, shared names for each web function type, so that adding or matching a type cannot silently drift.

Right now WeaponWebFunDialog returns 2 from getWebFun. BaseWebFunDialog switches on that same integer in sendUmengEvent to pick "weapon_detail" and in getPicture to pick R.mipmap.head_weapon. Hero uses 1, QueenRankDetailFunDialog uses 7, and QueenDetailFunDialog maps queenType strings to 3, 4, 5, 6, 8, or 0 otherwise. Nothing ties these literals together, so a typo in one dialog would quietly give the wrong analytics event or header image.

I'll use the named constants from WebFunType in cn.callevex.ystool.utils and refer to them everywhere. In this dialog that means returning WebFunType.FUN_TYPE_WEAPON. The getWebFun signature stays Int, so I'm not switching to an enum. That keeps the abstract method unchanged, and the else fallbacks still work. Each constant needs to keep its old numeric value so behavior stays the same. While I'm in this file, I'll also inline the getWeapons flow into collectLatest, which is only a small tidy-up. A test should check that each dialog still returns its expected type and that each type maps to the correct event name and header resource.